We are moving the app's dependency graph onto Hilt, with every module installed into the application-wide singleton scope. The network module, though, offers five differently configured OkHttp clients: Apollo, Contentful, images, external REST, and click tracking. They all share the same plain type. In one Hilt component these become duplicate bindings, so the graph won't build. Even if it did, a consumer couldn't say which client it wants. Each consumer needs to get the right client explicitly, and the graph must compile under Hilt without changing how any client is configured.

Today `NetworkModule` is a plain Dagger `@Module` object with five `@Provides` functions that all return `OkHttpClient`. Each takes an injected `OkHttpClient.Builder` and a nullable `LoggingInterceptor.Factory`, then configures its client. The Apollo client adds the auth and client header interceptors. The Contentful client adds `ContentfulAuthInterceptor`. The image and external clients attach a cache. The clicks client calls `followRedirects(false)`. In every case the logging interceptor is attached only when `Build.isDebugBuild()` is true and the factory is non-null.

Nothing in the return type tells these five apart. Once I add `@InstallIn(SingletonComponent::class)` here and on the sibling modules (`ApolloModule`, `ImageModule`, `BuildSpecificAppModule`, `AppModule` and its nested `Bindings`, `DebugFlagsModule`, `DataDogModule`, `FirebaseModule`, `BrazeModule` and its `Bindings`), they all land in one component. Dagger will reject five bindings for the same key.

I could collapse them into a single shared client, but the configurations really differ. Redirect handling, caching and auth interceptors all vary, so merging would change behaviour. Named string qualifiers would also work, but they are stringly typed and easy to mistype. So I'm giving each provider its own qualifier annotation: `@ApolloHttpClient`, `@ContentfulApolloHttpClient`, `@ImageHttpClient`, `@RestHttpClient`, `@ClicksHttpClient`. Then every injection site has to state the one it means.

The consumers I know of map cleanly. `ApolloModule.provideApolloClient` takes the Apollo client. `BuildSpecificAppModule.provideWebSocketFactory` also takes the Apollo client, since subscriptions should share its interceptors. `ImageModule`'s Glide loader factory takes the image client, and `AppModule.provideRetrofitBuilder` takes the REST client. The Contentful and clicks clients must have consumers somewhere too, and I still need to find them and qualify their parameters. Any unqualified `OkHttpClient` request left anywhere will now fail as a missing binding, which at least makes stragglers loud.

While touching this file I'm also following `Build`, whose debug check becomes a property, so `Build.isDebugBuild()` turns into `Build.isDebugBuild` at all five sites. `ApolloModule` switches to the renamed Apollo cache extensions (`logCacheMisses`, `normalizedCache`) and wraps its URLs with `BackendUrl.of`. `AppModule` also qualifies its user `SharedPreferences` with `@UserPreferences`. I'm not changing the logging condition or the order of interceptors: on the Apollo client, logging is still added last so it sees the headers the other interceptors set.

One edge case needs checking. Every provider mutates the injected `OkHttpClient.Builder`. If that builder binding were scoped as a singleton, interceptors and `followRedirects(false)` would leak from one client into another. I need to confirm it stays unscoped, or is created fresh per request. The client providers themselves aren't `@Singleton`, so each injection builds a new client, and that stays as it is.

A test should pin down that the Hilt graph compiles. It should also check that each qualified client has its distinct setup: redirects are not followed on the clicks client, the auth interceptor is on the Apollo client, and a cache is attached on the image and REST clients. It should also confirm that the web-socket factory and the Apollo client receive the same configuration.